In the multi-application, the menu offers new pages for fault trees, Torsalio and block diagrams, but there is no way to start a new event tree page. Users want to create an event tree page from the menu, in the same way as the other page types.

BoolMultiActionsCreator registers one action per page type. Each action runs a CmdPageNew with its own management type and records it for undo. The start test in this file calls newTree, newTorsalio and newBloc in turn and checks that the current mode becomes create_1, create_4 and create_3. The event tree module has its own management type, 10, used for its page icon and mode, but nothing opens a page of that type from the application. I am adding a newETree action that copies the existing pattern with setMngType(10), rather than building a separate path. That way undo and page setup behave the same as for the other pages.

The menu entry itself probably needs wiring elsewhere, and the MENU_NET_MODEL_ETREE label needs a resource string. In the test I add the pair { "newETree", "create_10" } between newTorsalio and newBloc. This pins down that the action switches to the event tree create mode, and that later page actions still switch modes correctly afterwards.